The level-up reward action stores its amounts under vague names (valueA, valueB, level). The third one is actually passed to addExperience and is not a level. This misleads anyone reading or calling the constructor. The fields and parameters should say what they hold: gold, dina and experience. Behaviour must stay exactly the same.

LevelUpAction keeps three values. On perform it closes the menu and adds the first two to the player through addValue, with index 0 for the first and index 1 for the second. It then calls addExperience with the third and posts the "Chúc mừng bạn đã được lên cấp" message when that returns true. The third value is called level, yet it is an amount of experience. The level actually shown comes from SkyGardenMidlet.player.level. Index 0 and index 1 are probably gold and dina, the same pair that ApplyTwoValuesAction sets through setValue. I'm renaming both classes together so they agree.

I'll rename the fields and the constructor parameters to gold, dina and experience, assign them through this., and update the javadoc to mention gold and dina. The indices, the order of calls and the message text all stay the same. The constructor's signature types don't change, so callers compile as they are. A test should confirm that perform still adds the first argument at index 0, the second at index 1, and passes the third to addExperience. It should also confirm the congratulation appears only when addExperience returns true.